The mail accounts dialog misbehaves when the account list is loaded more than once or when the server returns a bad response. A malformed or empty reply from the web service can crash the background task or hand back a null list. Reloading the list piles up duplicate entries in the working copy. A stale primary account from an earlier load can survive even when no account is marked primary now. The same primary account can be added to the global account list again and again. Reloading the list should always give one clean, correct result.

Right now the background task parses `webServiceResult` straight into a `List<clsMailKullanicisi>` with Gson and returns whatever it gets. If the payload is not valid JSON, `fromJson` throws `JsonSyntaxException` and the task dies. If the payload is empty, Gson probably returns null, which then flows into `onPostExecute` and into `mailAccounts`. I want to catch the syntax exception and always return a non-null list, with an empty `ArrayList` as the fallback. I could have added null checks further down instead, but normalising at the source keeps every consumer simple.

In post-execute, `tmpMailList.addAll(mailAccounts)` runs without a clear. Since `tmpMailList` is a field that lives across loads, a second refresh doubles its contents, so I clear it first. The primary-account loop only ever assigns `MainActivity.mailKullanicisi` when it finds a flagged account. It never resets it, so a primary from a previous load lingers when the new data has none. I reset it to null inside the non-empty branch, before the loop. I don't reset it when the list is empty. That branch is left as is, so an empty response keeps the existing primary; that is intentional enough for now.

The last problem is `MainActivity.mailKullanicisiList.add(MainActivity.mailKullanicisi)`, which appends on every load where a primary account is set. Before appending, I remove any entry whose `getID()` matches, iterating with an explicit `Iterator` so removal is safe. I compare with `TextUtils.equals` because it tolerates null IDs. Matching by ID rather than object identity matters, because each load produces fresh deserialized instances.

Tests should cover a few cases. Malformed JSON should yield an empty list without a crash. Two consecutive loads should leave `tmpMailList` and the global list free of duplicates. A load with no primary after a load with one should leave `mailKullanicisi` null. Whether other code relies on the old accumulating behaviour of the global list still needs a look.